The game can send a text message, but the canvas has no record of how the send turned out, so screens cannot show whether the message went out or failed. The game needs a sent/failed state it can display, plus some confirmation when a message actually goes out.

Today GameCanvas tracks soft-key swapping, frame timing and the size passed to sizeChanged, but nothing about outgoing text messages. The sender runs on its own, probably in another class of the same package, and has no way to report back. I am adding a static int sendStatus, documented with 5 for sent and 6 for sending failed, so drawing code can pick a message to show. I am also adding a static sendSucceeded() for the sender to call once a message has gone out. Both are static and package-private because the sender probably holds no reference to the canvas instance, and nothing outside the package needs them.

For now, sendSucceeded() only prints "MESSAGE SENT". It does not set sendStatus. Whatever code writes 5 or 6 still needs a look, and so does the failure path, which gets no matching callback here. Any status value other than 5 or 6 has no documented meaning, so screens should treat it as "nothing to report". The new Font class, which draws text in one device font and colour, is part of the same work and can render these status messages. A test should check that calling sendSucceeded() logs once. It should also check that screens react to sendStatus being 5 or 6 and ignore other values.